When lyrics generation never yields a request id, the create screen stays stuck showing the lyrics loading indicator indefinitely. The loading state should end in that case so users aren't left waiting on a spinner for lyrics that will never arrive.

In lyricsFetchCoroutine, the generation flow is collected with LyricsRequestIdCollector, which is meant to store an id in lyricsIdHolder. If no id gets stored, the function returns early through the elvis on lyricsIdHolder.element. The current comment openly says the loading flag is left as it is. So whatever set lyricGenerationLoading to true stays true, and the UI spins forever. Only when an id exists do we go on to poll the lyrics status.

The smallest fix is to clear the flag on that early-exit path, setting lyricGenerationLoading to false through uiState.update before returning. I'll use a run block on the elvis rather than restructuring the function. The comment should be updated to match. The polling path presumably manages the flag itself, but that is worth a look. The collector may also have already cleared the flag on error; setting it false twice is harmless. A test should run a generation flow that emits no id and assert that lyricGenerationLoading ends up false with no polling performed.